The download dialog's view binding class cannot be built against the standard AndroidX data binding library. It refers to a binding component type, resource id class and helper methods by short, unclear names that the library does not have. It also tags its root view with an id taken from an unrelated SDK package. The class should use the library's real API and the app's own resource ids, and it should implement everything the library expects of a binding. Then the dialog can be inflated and bound like any other layout, and the code stays readable and compiles.

Right now the dialog binding takes an `androidx.databinding.f_2` as its binding component. It builds its view array through `ViewDataBinding.r(...)` and looks up view ids in `R.id_2`. It overrides methods named `k()`, `o()` and `s(...)`, and it calls `x()` at the end of construction. None of these names mean anything against the published `ViewDataBinding` API, so the class does not line up with the superclass it extends. The root tag is worse. It is set with `com.linecorp.linesdk.R.id_2.dataBinding`, an id from a login SDK's resources rather than from the data binding library. The library probably would not find the binding on the root view that way.

The fix is to express the same behaviour through the library's own names. The component type becomes `DataBindingComponent`, and the view lookup becomes `mapBindings`. That method takes an extra included-layouts argument, and I pass null because this layout includes nothing. The ids come from `R.id`, and the root tag goes through `setRootTag(view)`, so the library owns the tag key. The constructor logic stays as it is: mark dirty under the lock, then call `requestRebind()`. The three overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and their bodies do not change. The size of 5 (root plus four ids) and the constructor argument order into `BaseDownloadDialogBinding` also stay the same.

With the real abstract API in place, the class also has to provide `invalidateAll` and `setVariable`. `invalidateAll` follows the same pattern as the constructor: set `mDirtyFlags` to 1 under the lock, then request a rebind. For `setVariable`, this layout declares no variables, so there is nothing to store. As written, it returns true for every id. That tells callers every variable was accepted, which still needs a look against what the library expects for unknown ids. I could have kept the odd names and added bridging methods, but that would leave two vocabularies in one class. Renaming fits the superclass directly. The inline comments still refer to `o()` and `x()` and should be updated to match.

The same mechanical conversion has to happen in the other binding classes, such as the photo detail, intro and new-pick bindings. `BaseDownloadDialogBinding` and the other base classes probably need matching constructor signatures that take `DataBindingComponent`. That still needs checking. I also need to confirm that every id the table references (`close`, `downloadHighBtn`, `downloadOriginBtn`, `reportContentBtn`) exists under `R.id` in the app module.

A test should inflate the dialog layout and construct the binding. It should check three things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `DataBindingUtil.getBinding` on the root returns this instance, and `rootLayout`, the close image and the three text views land in the right fields. Calling `invalidateAll()` after a bind should make `hasPendingBindings()` true again.